The test base class runs every bridge call on the main thread, so tests cannot catch bridge methods that touch the WebView or show dialogs directly from the JavaBridge thread, as they do on a real phone. Tests need a way to run a call the way the phone does.

Today `call(Runnable)` in AppTest runs the JavaScript bridge method inline on the test's main thread and then calls `idle()`. On a device, WebView delivers these calls on its own JavaBridge thread. A bridge method that builds an AlertDialog or changes WebView settings without posting to the UI thread therefore passes every test and fails only on the device. The `saveUser` dialog, `acitiveLogout`, `showSource` and `refresh` paths probably have this problem. I am adding a static helper that starts a HandlerThread named "JavaBridge", posts the runnable to its looper, then calls `quitSafely()` and `join()`. This way the call has finished when the helper returns, but work it posted to the main looper has not yet run. I don't just wrap `call` in a plain Thread, because bridge code may need a Looper on its calling thread.

A test should assert that the UI effect is absent right after the helper returns and present after `idle()`. That proves the method posts the work to the main thread and does not do it inline. The tests that use the helper must declare `throws` for InterruptedException.